The fields on the game's root screen object have misleading names. The preference store is called `cameraManager`, the sound manager is called `timer`, the platform handle is called `context`, and so on. Anyone reading the animation and rendering code ends up asking why colors come from a camera manager. The fields should have names that say what they hold, so the code reads correctly and is easier to maintain.

SwitchAnimation reaches the color preferences through `atlas.cameraManager`, which is really a Preferences instance. It calls `PieceColors.getPieceColor` with it in both the update and overlay paths. It also plays "pieceplace.wav" through `atlas.timer`, which is a SoundManager. The behaviour is fine, but the names hide the intent. I'm renaming the fields on GameScreen to `preferences`, `sounds`, `platform`, `assetManager`, `strings` and similar, which makes the wrong names compile errors everywhere they are used.

This file then only needs its three references updated. It is a pure rename, so nothing about logic changes. The sound still plays on every update once elapsed reaches duration, and the same glow colors are used. I considered keeping the old fields as aliases, but that would leave two names for one object, so I'm renaming them outright. TeleportAnimation, GlowAnimation, ProgressPiece, PieceRenderer and SettingsScreen need the same edits, and I'll check any remaining callers. No new test is needed beyond making sure the project compiles and the existing rendering and sound behaviour stays identical.